The measurement code calls the manifest configuration's flag readers under several names that the class doesn't define today, such as getLong, getInt, getBoolean, isEnabled and getFlag. Those calls don't compile. The class should answer to those names with the same results as its existing readers.

ManifestConfig already reads flags through getLongFlag, getIntFlag and getBooleanFlag, which take an app id and a LazyConfigValue. It reads manifest booleans through readBooleanMetaData. Callers elsewhere in the measurement files use other names for these, probably getFlagValue, getLong, getInt, getBoolean, isEnabled, isFlagEnabled, getFlag and getMetaBoolean. I could rename every call site, but that touches many files and risks missing one. Adding thin final delegates inside this class keeps the existing readers as the single source of behaviour. Each alias just forwards its arguments, so the per-app overrides and defaults stay exactly as they are.

The return types have to match what callers expect. getFlagValue and getLong return long, getInt returns int, and the boolean aliases return the primitive. getMetaBoolean returns a nullable Boolean, because readBooleanMetaData may return null for an absent key. Other files are being renamed in the same pass, so I still need to check that every caller compiles against these signatures. A test should pin down that each alias returns the same value as its underlying reader for a given app id and flag, and that getMetaBoolean passes null through for a missing entry.